In the cart list, a customer can clear the quantity field on a product row. If they then tap plus or minus on that row, the app crashes. The field is only expected to hold an integer, and an empty string can't be parsed as one. Tapping plus or minus on an emptied field should not crash. The blank should be treated as a quantity of zero, and the buttons should behave from there.

Both the plus handler (R.id.jia) and the minus handler (R.id.jian) read holder.quantity's text and pass it straight to Integer.parseInt. The adapter fills the field from product.getTotal_num(), and the comment there already says it must hold an integer. Nothing stops the field from ending up empty, though, and Integer.parseInt on "" throws NumberFormatException. The fix is to read the text first and treat an empty string as 0. Otherwise it still goes through Integer.parseInt. I'm not catching the exception broadly. That would also hide genuinely malformed values, and the comment's claim that the field holds an integer should stay true for anything that isn't blank. I'll update that comment to mention that blank counts as 0.

With 0 as the value, plus compares 0 against stock_virtual and goes up from there. Minus keeps its existing currentNumber > 1 guard, so at 0 it does nothing, and removing a row still happens only through the delete button. Whitespace-only text would still throw. That case probably needs a separate look. A test should check that a blank field plus a plus tap doesn't crash and requests 1 when stock allows, and that a blank field plus a minus tap sends nothing.